When a download is requested on a metered connection and no activity is in the foreground, the metered-connection warning has no screen to ask on. The request should then be cancelled through its cancel callback, so callers are never left hanging or downloading without consent.

warnUserIfMeteredConnectionBeforeDownload takes the download action and a cancel callback. On a metered network it asks the user with a dialog shown on MainApplication's current activity. When that activity is null, the code probably either fails on the missing activity or quietly returns without calling either callback. The second case leaves the caller waiting for an answer that never comes. Running the download anyway would bypass the user's say over mobile data. The only answer that keeps consent intact and still settles the request is to cancel, so when there is nothing to ask on, the method calls the cancel callback once.

The work may be posted to the main looper, so a test should idle it before checking. The test sets the network type to TYPE_MOBILE and clears the current activity. It should pin down that the download counter stays at zero and the cancel counter reaches exactly one. The existing tests for unmetered networks and for the dialog path still need a look to make sure their behaviour is unchanged.